Saving installment types only works because the repository numbers each card type's row by hand. If an entity keeps its default id of 0, every row gets the same id and replaces the one before, so only the last card type is stored. Storage should give each row its own id, so every type is kept without the caller tracking ids.

Today `saveInstallments` calls `deleteAll` and then inserts entities built with `id = index + 1L`. Per-row ids matter because `createQuery` uses INSERT OR REPLACE and binds the id as given. With `InstallmentsTypeEntity`'s default id of 0, each insert would overwrite the previous row. Numbering by list position works, but it puts id handling in the repository, and any other caller that leaves the default in place would silently lose rows.

I'll wrap the bound id in `nullif(?, 0)` in the insertion query. A 0 becomes NULL, and SQLite then assigns a fresh rowid. That only holds if `id` is an INTEGER PRIMARY KEY, so I still need to check the table definition. A non-zero id still binds as-is, so replacing a row by id keeps working. Then the repository can drop the index mapping and its comment. A test should save several types, read them back, and expect every type with a distinct id. Saving twice should replace the set, not add to it.